Building the call-invite payload in VoiceCallManager still goes through Java-style getter calls on the current user, such as getAvatar(), getVirtual_user_info() and getGened_id(). The user model is now accessed through properties, so this code needs to read them as properties. A user with no virtual profile should not crash the call setup.

Right now VoiceCallManager builds paramsMap and dataMap by calling getAvatar(), getVirtual_user_info().getAvatar(), getNicknameVirtualShow() and getGened_id() on LoginModel.currentUser. Other code already reads nicknameShow and user_id as properties. The user class probably is, or is becoming, a Kotlin class with properties, so the explicit getters are out of step with the rest of the code and may no longer resolve. I'll switch each one to property access: avatar, nicknameVirtualShow and gened_id. The avatar/name selection rule stays the same: non-private conversations, a null targetId, or a targetId starting with "love" use the real profile, and everything else uses the virtual one.

virtual_user_info may be nullable. Chaining straight into it would fail to compile or throw at runtime, so I'll use a safe call. The avatar then becomes null when there is no virtual profile, which the HashMap<String, Any?> accepts. Whoever consumes the map needs a check for how it handles a null avatar. A test should cover both branches of the rule, the virtual branch with virtual_user_info set to null, and that gened_id still lands in dataMap. Other callers of the old getters probably need the same update.